In WineDetailsView, the background fetch thread signals the handler with bare numbers (1, 2, 5) even though named message constants exist for them. That is backed only by a comment saying they match. Readers must cross-check values by hand, and a renumbered constant would silently break dispatch. The sends should use the names.

Right now the fetch thread in WineDetailsView posts literal codes to mHandler. When state is 0 or similar and the type is 0, it parses with jsonHong and sends 1. Otherwise it parses with jsonBaiYang and sends 2. An empty or null response sends 5. In the state == 2 branch, jsonIsFollow is followed by 6, and an empty response again sends 5. A comment claims 1, 2 and 5 equal MSG_GET_H, MSG_GET_BY and MSG_GET_FAIL. The risk is that this comment and the constants drift apart. I'll send the constants directly and drop the mapping comment.

Code 6 has no named constant. Inventing one here would mean also checking the handler's switch, so I'll leave it as a literal and move a short note next to it. Behavior doesn't change as long as the constants really hold 1, 2 and 5. That is worth confirming against their declarations and the handler's case labels, probably still literals themselves. The same cleanup is going into shopListView and JiukuDetails_yangjiu. A test should pin down that each fetch outcome still reaches the same handler branch.